Calls from the Dart side into the Android plugin fail silently when a required argument is missing. Handlers such as login, add-to-cart or view-item do nothing, so a typo or a forgotten field on the Flutter side produces no error and no tracked event. The JSON-based handlers fail with a bare null error instead. A missing required argument should be reported to the caller as a bad call that names the argument. Optional values such as phone and language code should keep their defaults. The handlers also need to follow the SDK's move of the tracking toggles, log level and text opt-in to static entry points.

Right now every handler in Handler reads its inputs with call.argument, and all but the JSON handlers then guard the SDK call with a null check. If websiteId, email, itemId, groupId, feedId, method, url, type, logLevel or one of the tracking flags is absent, the handler simply returns and the Dart caller gets whatever success the channel reports. The JSON handlers (view search, view category, purchase) pass the nullable string straight into JSONObject, so a missing value fails there with an error that says nothing about which argument was missing. Neither outcome helps someone integrating the plugin.

I want one rule: a required argument that is missing is a malformed call and should surface as an error. The simplest way is a small private helper, arg, that wraps call.argument and throws IllegalArgumentException with a message of the form Missing argument "name" when the value is null. Every required read goes through it. The optional phone and languageCode stay on call.argument with the empty-string default, because their absence is legitimate. I'm choosing a throwing helper over adding an else branch to each null check. Each handler would need its own error path, and the handlers don't hold a Result to reply through. A thrown exception reaches whatever dispatches the method call. I still need to look at that dispatch and make sure it catches the exception and answers with result.error instead of letting it crash the isolate's platform thread.

Because the helper returns a non-null T, the existing null checks and safe calls on these values become always-true. Kotlin will likely warn about them. They don't change behaviour, and removing them is a separate cleanup. The helper isn't reified, and it relies on the same unchecked cast call.argument already does. If Dart sends a value of the wrong type, a ClassCastException still happens where the value is used, as it does today. The same goes for an enum string that doesn't match a constant: LogLevel.valueOf or LoginMethod.valueOf will still throw on an unknown name after the part after the last dot is uppercased.

The second part of the job is keeping up with the SDK's API. In the Ixleza class, trackTextOptIn and the tracking toggles live in the companion. setLogLevel is being added there as a @JvmStatic function that forwards to WdkLogger. So setIsLocationTrackingEnabled, setIsContextInfoTrackingEnabled, setIsAAIDTrackingEnabled, setLogLevel and trackTextOptIn should be called on Ixleza directly instead of through getInstance(). The instance calls such as initialize, trackViewItem, trackLoggedIn and trackPurchase stay on getInstance(), since I'm not moving them. The companion functions guard themselves: the AAID and location toggles log an error if initialize hasn't run, and the context-info toggle does nothing until the container and Postman info exist. So calling them statically keeps the pre-initialization behaviour in the SDK, not in the handler.

Nothing on the Dart side should need to change for callers that already pass every argument. Callers that relied on a missing argument being ignored will now see an error, which is the point. That behaviour change is probably worth a line in the plugin's changelog.

Tests should pin down three things. For each handler with a required argument, calling it without that argument throws IllegalArgumentException whose message names the argument. Login calls that omit phone still go through with an empty phone, and a text opt-in without languageCode still passes an empty language code. The toggle and log-level handlers reach the static Ixleza entry points with the flag or parsed LogLevel they were given.